In ConfirmManager, the success and failure callbacks name their int parameter confirmAction, yet the value is really a tag that indexes confirmResults, where -1 means an untagged check. The name misleads readers. Rename it so the meaning is clear, with no change in behaviour.

ConfirmManager.onConfirmSuccess and onConfirmFailed take an int named confirmAction. The value is not an action. It is a tag: -1 means an untagged check, and any value above -1 is used as an index into confirmResults, marking that slot true on success and false on failure, before being passed on to callback. The comment already speaks of "tag" while the parameter says "action", and that mismatch is what misleads. I'll rename the parameter to confirmTag in both methods and leave the body logic unchanged. That means the > -1 guard, the isNeedConfirm updates and the forwarding to callback all stay as they are.

Parameter names in Java are not part of the signature. So the interface BaseConfirmAction.IConfirmAction and its callers don't need to change, though the interface declaration probably still uses the old name and is worth a look for consistency. A behavioural test isn't really needed. A quick test could show that a tag of -1 leaves confirmResults untouched, and that a valid tag sets and clears its own slot.